When an hbox in an IXML document holds a flexible textbox (flex='1') next to a button, and the panel is made narrower than its preferred width, the row does not handle it well. The flexible field should give up the missing width so the button keeps its preferred width and stays fully inside the panel. Dialogs with a file field and a "Browse" button must stay usable when they are sized tighter than preferred.

I believe the hbox layout currently handles extra width well, spreading it across flex children, but does not handle a deficit. When the panel is narrower than its preferred width, the button probably ends up clipped past the right edge or squeezed below its preferred width. My guess is that the layout only honours flex when it grows children and keeps their preferred sizes otherwise. The fix belongs in the hbox layout code, which I still need to look at. The rule I want is that the flexible children absorb a shortfall before the fixed ones do. I prefer this to shrinking every child in proportion, because a button has a natural width that should not change, and the flex attribute already marks which child is meant to stretch.

In IXMLParserTest I'll add a case that builds a document with a textbox (id 'file', flex='1', cols='20') and a button (id 'browse'). The test creates the panel and sets its size to the preferred width minus 60 at the preferred height. It then runs layoutAll. It should check that the button's width equals its preferred width and that its right edge, converted to panel coordinates with SwingUtilities.convertPoint, is no greater than the panel width. That needs the assertTrue and Dimension imports. A 60 pixel shortfall should fit inside a 20-column field's width. The test leaves open what happens when the shortfall is larger than the field's own width.